Every caller fetches localized strings through an oddly named `ResourceHelper.getString2` accessor. Error messages, dialogs, titles and "not specified" placeholders across the app should use one plainly named string lookup. That keeps the helper readable and stops new code from guessing which variant to call.

In ExceptionReceiver, the unauthorized branch and `handleNetworkException` both post an `ErrorEvent` carrying a fixed resource string from `ResourceHelper.getString2`. The raw exception message goes only to the log. The same accessor is used throughout the app: `UiHelper.getAppName`, MainActivity and LoginActivity location messages, the force-re-login dialog, SettingsFragment titles, and the placeholders in AddToteFragment and ToteListAdapter. The "2" suffix is unclear and says nothing about how it differs, so I want a single `getString` name everywhere.

The approach is a rename at every call site, with the helper's own declaration probably needing the same rename. Keeping an alias would leave two names for one thing. The returned values and arguments stay the same. `getAppName` still treats a null result as "". `getString2` may still be referenced elsewhere, so I'll look. A test should check that the unauthorized and network paths still post `ErrorEvent`s with the `ErrorMessages.unauthorized` and `ErrorMessages.networkError` strings.